In ImageGalleryView, the pager adapter is created as a local variable that carries the "m" prefix, which this class reserves for member fields such as mView and mContext. That misleads readers into thinking it is a field. The local should follow ordinary local-variable naming, with no change in behaviour.

When photoList is non-null and not empty, the code builds an ImageGalleryPagerAdapter from mContext, photoList and textView. It sets this view as the adapter's image tap listener and hands the adapter to pager. The variable holding the adapter is named mImageGalleryPagerAdapter, but it is a local inside that block. Elsewhere in the class the "m" prefix marks fields, so a reader could go looking for a field of that name, or assume the adapter outlives the call.

I'll rename it to imageGalleryPagerAdapter and update its two later uses. I'm not promoting it to a real field, because nothing in these lines reads it outside this block, so keeping it local is the honest scope. The rename is purely lexical: construction, listener wiring, the null and size guard, and the padding setup that follows stay exactly as they are. No test is needed beyond the existing build.